The user-agent settings presenter reads and writes the main-activity toggle through the wrong state holder, and listens for changes there too. The rest of the settings code has moved to a different store with its own listener and key types, so the toggle, the router call and the change listener all talk to a source the rest of the app no longer uses. The presenter should read, write and observe the main-activity flag in the same settings store as everything else, so the toggle and the screen it opens stay consistent.

Right now the presenter takes an ActivityStateManager in its constructor and keeps it as `callbacks`. It builds an ActivityStateManager.Listener whose onChanged calls onCallbackTriggered. openMainActivity passes `callbacks.isEnabled(ActivityStateManager.Screen.MAIN_ACTIVITY)` to mainRouter.apply. onSettingChanged writes the checked state with setEnabled on the same screen value. The logic is fine. The problem is the dependency: the flag it toggles and observes lives in the old manager, while the surrounding code works against LocationSettings.

I keep the structure as it is and change only the types. The field, the constructor parameter and the listener become LocationSettings and LocationSettings.Listener. Screen.MAIN_ACTIVITY becomes LocationSettings.Key.MAIN_ACTIVITY in both the isEnabled and setEnabled calls. The listener still overrides onChanged. I want to confirm that LocationSettings.Listener actually declares onChanged with that signature, and that isEnabled and setEnabled take a Key and a boolean. I could wrap the old manager in an adapter instead, but that would keep two sources of truth for one flag, so a direct switch is cleaner. I also import kotlin.Unit, probably for a Unit-returning callback elsewhere in this class. Related presenters are being moved to their stores' current API in the same way.

Whatever constructs this presenter has to pass a LocationSettings now, and those call sites still need a look. A test should check three things. Toggling calls setEnabled with Key.MAIN_ACTIVITY and the checked value. openMainActivity hands the router whatever isEnabled returns for that key. A change fired through the registered listener reaches onCallbackTriggered.